The HCFD tree-node classes that read themselves from XML are full of redundant casts. Every element check first casts the unmarshalling context to the `IUnmarshallingContext` interface before calling `isAt`, even though the context is already typed as the concrete JiBX unmarshalling context. The compiler and IDE flag each of these casts, and the interface import exists only to serve them. I want these classes free of those warnings, with no change to how any element is read. Warnings this common bury the real ones, and the casts make the binding code harder to read.

In `AlternateMemberIdentifierImpl` the `ctx` parameter is declared as `org.jibx.runtime.impl.UnmarshallingContext`. The unmarshal method still checks for the optional `Identifier` and `Suffix` elements with `((IUnmarshallingContext) ctx).isAt(...)`. `JiBX_hcfd_binding_test_2_2` does the same in its `||` chain after `NodeImpl.JiBX_ucf_binding_test_1_0`. The concrete context implements that interface and, as far as I know, declares `isAt` publicly. I'll confirm that against the runtime jar, because a cast to an interface compiles on a non-final class even without that relationship. If it holds, the cast adds nothing, and the call resolves to the same method at runtime either way. Dropping the cast therefore changes no parsing order, no start/end-tag handling and no null-setting in the else branches.

I could delete only the casts and leave the import, or leave the code alone and suppress the warnings. Suppressing keeps the noise in the source. A leftover import would just swap a redundant-cast warning for an unused-import one. So I drop the casts at every `isAt` call site and remove the `IUnmarshallingContext` import. If anything else in the file still needs that name, the build will fail right away, so the removal checks itself. I'll leave the surrounding extra parentheses as they are. Reflowing the expressions would widen the change for no benefit.

The same pattern appears in the sibling node classes, including `ConditionCodeImpl`, `COBRAInfoImpl`, `OtherPayerPriorAuthorizationNumberImpl` and `OriginalServiceImpl`. While I'm there I'll also remove other casts the compiler calls redundant. These include a `(StringProperty)` around a `StringPropertyImpl` result, a `(Node)` on a return, and a `(ServiceCode)` on a list element. That last one relies on the list's generic type already being `ServiceCode`, which I should confirm before removing it. The cast on `node.getIdentifier$Property()` to `StringPropertyImpl` is a real downcast and stays.

Nothing here should change behaviour, so the goal of testing is to show equivalence. The existing unmarshal round-trip tests for these nodes should pass unchanged. Those tests should cover each optional element being present, absent, and out of order. They should also check that the `test_` methods return the same results for each case. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.